Several custom views in the live app (the heart animation layout, family badge, fast-gift progress, flow layout, nobility axis, PK progress bar, stroke text, rating bar, reaction view, cast button, circle progress and others) read their XML attributes, but the shared styleable holder offers no named entry for their full attribute arrays. Today it only holds single-ID arrays with numeric names. Each view should be able to obtain its own declared styleable array from this one shared place, so attribute lookup stays consistent and the views stop depending on scattered or hard-coded references.

StyleableIds is a final holder of int[] constants. Right now it only contains one-element arrays named after a raw resource ID, such as STYLEABLE_16842948 and STYLEABLE_2130970334, each wrapping that single ID. That works for reading one attribute, but a custom view that calls obtainStyledAttributes with a full declare-styleable needs the complete ordered array, and the indices it reads by must match that array. Nothing here exposes those arrays for the app's custom views, so I am adding them.

I prefer to point each constant straight at com.chika.live.R.styleable (HeartLayout, CaptureMapping, FamilyBadgeView, AppFlowLayout, CustomToggleView, GradientRampProgressBar, HighlightSeekBar and the rest) over writing out literal int arrays like the existing entries. Hand-copied IDs could drift from the resources whenever attrs.xml changes, and the index order would then silently break. Aliasing R keeps the array and its generated index constants in lockstep. The names are a mix: some describe the view (FLOW_LAYOUT for AppFlowLayout, NOBILITY_AXIS_VIEW_ATTRS), some are numbered (STYLEABLE_ARRAY_10 through _30), and some reuse the R name exactly (CastButton, CircleProgress). I keep those names because the calling views probably already refer to them. Changing them would mean touching every caller, and why some are numbered is unclear to me.

These are references to the same array objects, not copies, so callers must not mutate them. The other files in this change have to switch each view's obtainStyledAttributes call to these constants and read with the matching R.styleable indices. That still needs a look per view. A test should inflate each affected view from XML with non-default attributes and check that the values arrive, and should assert that every constant is the same reference as its R.styleable counterpart.